Many public names in the lunar calendar converter don't match what the methods do, and the activities, clock widget and event notifier that call them are hard to read and easy to misuse. `yearStem` and `yearCanChi` are fed a Julian day and an hour, not years. `zodiacIndex` returns a solar-term index. `compassDirection` gives the Hắc thần direction. `hasThirtiethDay` is read by callers as "short month". The `LunarDate` setters have names unrelated to the Hoàng đạo and Hắc đạo fields they set. I want the names, parameters and locals to say what they mean, with no change in any computed result.

The converter computes values that every screen shows: solar term, hour can-chi, Hoàng đạo flag, trực and the god directions. Many of its names describe something else. `zodiacIndex` takes the sun's apparent longitude, divides by PI, multiplies by 12 and floors it. The comment says that gives a 15° bucket from 0 to 23 that indexes `solarTerms`, so it is a solar-term index, not a zodiac one. `yearStem(int lunarYear)` computes `(x - 1) * 2 % 10`, but the detail screen and main screen pass `getJulianDay()` and pair the result with `branches[0]`. That makes it the stem of the first (Tý) hour of that day. `yearCanChi(lunarYear, solarYear)` is called by the clock widget with the Julian day and `HOUR_OF_DAY`, and its branch is `((hour+1)/2) % 12`, so it is an hour can-chi.

The other names have the same problem. `isSpecialHour` decides a Hoàng đạo day and feeds the `hoangDao` field of `LunarDate`, which is set through `setSpecialHour`. The `hacDao` field is set through `setInauspicious`. `zodiacHourOffset` returns the value the detail screen passes to `trucName` and `trucDetail`, so it is the trực index. Its local `longist` is a folded term index that acts as a month branch. `compassDirection(surface_azi)` maps a cycle position from 0 to 60 onto eight directions, and its result is stored as `sHacThan`. `hasThirtiethDay` is read by both activities as "(T)", the short month, when true. In the event notifier it is also read as day 29 being the last day. The name says the opposite of how it is used, and that is the most dangerous of the lot. Misspelled locals (`longitute`, `longtited`) add noise.

I am renaming rather than rewriting. The arithmetic is what the screens already display, and it is documented by comments such as the term-folding example. Changing formulas under a rename would mix a behavioural change into a naming fix. I keep every expression the same and rename only identifiers, parameters and locals. The single textual cleanup is `mansion = + 10 + ...`. That stray unary plus reads like a dropped operand. It is harmless, because unary plus on an int doesn't change the value, so removing it keeps the result. In `hourRangesText` I rename the parameter from `lunarMonth` to `jd`, since `(x + 1) % 12` is the day-branch form used elsewhere. Its callers probably pass a Julian day, but I need to check that before trusting the new name.

Because these methods are public, every call site must change at the same time. That means the `isShortMonth` calls in the detail activity, main activity and event notifier, `firstHourStem` in both activities, and `hourCanChi` in the clock. It also covers `hacThanDirection` and `trucIndex` in the detail activity, and the two `LunarDate` setters used inside `solarToLunar`. The compiler will flag any call site I miss, but I should still search for reflective or string-based uses, and for any other module that links against these names.

The edge cases are ones the code already has, and I leave them as they are. `solarTermIndex` relies on the longitude staying below 2π to stay within 0 to 23. `hacThanDirection` returns an empty string for 0, for 30 to 45 and for anything outside 0 to 60, as its comment states. `isShortMonth` still takes a 0-based month and converts it internally. The callers' month bases differ, and the main screen's comment flags this. Renaming doesn't touch any of that.

A test should pin the outputs for a handful of fixed dates so that later edits can't drift silently. It should cover `solarTermName` and `solarTermIndex` near a term boundary, `hourCanChi` for a Julian day at hours 0, 1 and 23, and `firstHourStem`. It should also check `trucIndex` where the folded term index is 0 and where it is odd, `hacThanDirection` at 0, 29, 30, 46 and 60, and `isShortMonth` for known 29-day and 30-day lunar months.